The click listeners that open the external website link are inconsistent. Some import WebsiteLinkProvider from one package and some from another, and they call differently named lookup methods. Every screen should fetch the website link through the same single provider, so that the link-opening code compiles and behaves the same everywhere.

In FundsWithdrawListener the default branch opens an ACTION_VIEW intent on the URL returned by WebsiteLinkProvider.getLink, and it imports the provider from app.util. The other listeners are split. Some use app.util with getLink, some use app.links with getWebsiteUrl, and MainMenuClickListener2 calls getUrl. Those are three names for one lookup, the provider's package is probably being unified, and the scattered variants would either fail to resolve or drift apart. I am standardising on util.WebsiteLinkProvider.getWebsiteLink. Keeping old aliases would let the divergence return, so I am not doing that.

This class only needs its import and its default-branch call switched. The finish paths and the other cases stay as they are. Every other listener using the provider has to move in step, and any remaining ones outside these probably still need a look. A test should check that the default action builds a VIEW intent whose URI is exactly the string getWebsiteLink returns for the application context.